The video player screen lets you play, pause and seek, and nothing more. There is no way to skip back or forward, and the skip labels don't show the user's configured amounts. The controls can't be hidden to watch the video unobstructed, and you can't keep watching in a floating window while using other apps. The screen should offer all of these, consistent with the audio player.

Right now VideoFragment wires only the play/pause toggle and the seek bar, which seeks the player directly. The layout apparently already has skip buttons, their text labels, a touch overlay, a controls panel and a picture-in-picture button. None of them do anything yet. For the skips I'll use playbackManager.skipBack() and skipForward() rather than a local seek offset like PlayerHeaderFragment used to do. Those calls should honour the user's settings. The labels come from settings.skipBackInSecs and skipForwardInSecs. I read them once at view creation, so a change made while the screen is open won't show until it's recreated. The header now collects these from PlayerViewModel state, and moving video onto that too is a possible follow-up.

A tap on the touch overlay toggles controlsPanel between VISIBLE and GONE. The PiP button calls enterPictureInPictureMode with default params. That probably needs the activity to declare PiP support in the manifest, which I still need to check. A test should confirm the skip taps reach the manager, the labels match the settings, and repeated taps on the video alternate the panel's visibility.